The equalizer service is hard to follow because the controller calls it depends on have names that do not match what they do. The "is enabled" check really asks whether the equalizer or the audio boost is needed. "Release equalizer" resets everything, boost included. The "cached state" fields that onDestroy checks really track fades that are still running. Foreground-start helpers are spread over two classes, and the restart runnable is an unrelated task type. The service should read in terms of what each call actually does, with no change in behaviour.

Today the service guards almost every path with EqualizerController.isEnabled. It tears down with releaseEqualizer, re-applies with attachEffect, and reads status with readState. Session intents go through openSession and closeSession, and onCreate calls initialize. Someone reading it would take isEnabled to mean "the equalizer switch is on". The same check also keeps the service alive when only the boost needs it, so the name misleads. The controller is being renamed to say what each call does: needsEqualizerOrBoost, resetAll, applyStoredState, buildState, setActiveSessionAndPersist, removeSessionAndPersist, restoreSessions and updateSessions. SettingsUtil.migrateAudioBoostState becomes migrateBoostState. This file has to follow those names at every call site.

The most misleading spot is onDestroy. When neither a restart is pending nor a stop was handled, it skips releasing if cachedState/cachedStateValid or cachedSecondState/cachedSecondValid are set. Those fields are really a pending equalizer fade with its scheduled flag, and a pending boost fade with its stop-when-done flag. So the condition becomes pendingFade with fadeScheduled, or pendingBoostFade with boostFadeStopWhenDone. The comment should say that the effects are kept while a fade that releases them itself is still running. The check stays inside synchronized (EqualizerController.class), the monitor the session receiver holds when it clears session history. The shape of the condition stays the same.

Foreground handling is split between ForegroundCompat (startForegroundService, prepareForeground, asPlatformCallback) and ForegroundServiceHelper (startTypedForeground on API 34 and up). I am folding these into one ForegroundServiceCompat class rather than keeping two, because every caller here is the same foreground-and-playback-callback plumbing. I still need to check that no other caller uses the old class names.

restartTask is now a TaskRunnable3 built with code 8. The other delayed jobs here (reapplyTask, resetTask, delayedSyncTask) are EqualizerTask instances with codes 1, 2 and 0. Making restartTask an EqualizerTask with code 3 puts all the handler jobs in one type. This only holds if EqualizerTask's dispatch gets a case 3 that does the same work code 8 did in TaskRunnable3. I have to confirm that in the task class, since schedulePendingSync posts restartTask and the start/sync path removes it. Removing the TaskRunnable3 import from this file depends on that.

Other files are moving with this. The session receiver uses the same controller calls, and its history fields are renamed too. The equalizer activity swaps EqualizerPrefs and EqualizerBoost for controller and SettingsUtil methods. The controller's slot type becomes EqualizerPreset. Here I need the renames to be exact at each place. The intent actions, extras, preference keys, notification id 35900, the 3000 ms fallback restart, and the early-return order in sendAction, startEqualizer and scheduleRestart all stay as they are. The failure fallback in onStartCommand must keep setting restartPending from the boost-aware check combined with applyStoredState.

A test should show that nothing changed in behaviour. With only boost on, startEqualizer and sendAction still start the service. With both off, the service resets and stops. A failed foreground start still sets stopRequested and records whether the stored state could be applied. onDestroy skips the reset while either fade is pending with its flag set, and resets otherwise. The restart runnable posted by schedulePendingSync still runs the same sync it ran before.